Tapping a chart row in ViewPageZFAct opens ImageAct, but the enlarged image only appears if gListBitmap[position] was already filled for that row. When it was not, the full-screen view has nothing or the wrong picture to show. Tapping any row should reliably show exactly the chart the user sees in that row.

Today the onItemClick handler copies gListBitmap[position] into the static gPagebtm and starts ImageAct. The bitmap travels through that static field, not the intent. The comment already says the array slot must be populated before a row is tapped, and nothing in the handler guarantees that. So the result depends on whether some other code happened to fill that slot. I want the handler to produce the bitmap itself. It will create an ARGB_8888 bitmap the size of itemView, draw the row into it through a Canvas, and store the result in gListBitmap[position] before assigning gPagebtm. That way the image matches what is on screen at the moment of the tap, without tracking when the cache is valid.

The same fix goes into FragmentChartPGWB, whose popup reads gListBitmap[position] the same way. Capturing on tap seems simpler than pre-rendering every row. The array still has to be long enough for every position; probably worth checking. A test should tap a row that was never rendered off-screen and confirm ImageAct shows that row's chart.